When a template is edited, the "Dictation System" pane writes its settings to the wrong place. If "Use audible recording indicator" is ticked in a template and saved, a user who gets that template does not see the setting, because the dictation-system preferences are read from a different node than the one the pane saved to. The template editor's Dictation System pane should store its values where the user's dictation-system preferences are read from, so template settings actually take effect.

In the worklist factory, getTemplateEditorPanes hands the raw template PreferenceNodeInterface straight to worklist.buildTemplateEditorGeneralPanel. The runtime reads dictation settings through WorklistPreferenceUtils.getDictationSystemPreferences, which probably resolves a child or sub-node of the user's preferences. So the template pane writes at the root of the template while readers look one level in. The values are saved, but nothing reads them.

The narrowest fix is at the call site: pass WorklistPreferenceUtils.getDictationSystemPreferences(preferenceNode) to buildTemplateEditorGeneralPanel, so writer and reader resolve the node the same way. I could instead change the panel builder to resolve the node itself. But it may have other callers that already pass the resolved node, and those would then end up one level too deep. Fixing it where the template node enters keeps the panel's contract unchanged. The other feature panes still get the raw preferenceNode, and I leave them alone.

The existing WorklistHostTest only checks that a "Dictation System" pane is listed. I extend it to do a round trip. It builds an empty GenericKeyValuePreferenceNode as the template. It walks the menu manager's HelpView handlers and asks each for GENERAL preference pages against that template. In the "Dictation System" pane it finds the "Use audible recording indicator" checkbox, ticks it and calls save(). All of this runs on the EDT through invokeAndWait. The test then asserts that DictationSystemPreferences.getBeepBeforeRecording returns true when read through getDictationSystemPreferences(template). That pins down that the write path and the read path agree.